The loading dialog misbehaves in two ways. When it is built, the blur-behind window flag gets applied to the wrong window, so the dialog that actually appears never shows the blurred background. Also, dismissing the loading indicator silently does nothing once the activity has started finishing, so a showing dialog can be left open. Both should behave as expected.

Both places that build the inner `dialog` (one of them uses `R.style.DLBProgressDialogStyle`) set `FLAG_BLUR_BEHIND` through `this.getWindow()`. That is the window of the `LoadingDialog` object itself, not the `dialog` that gets `setContentView(layout)` and is shown. So the flag lands on a window nobody sees. The fix is to call `getWindow()` on `dialog` in both builders, alongside the other setup calls already made on it. I should probably check whether `this` is ever shown. If it is not, changing its window was pointless anyway.

`dismissLoading` only dismisses when `!activity.isFinishing()`. If the activity is finishing while the dialog is still up, the dialog stays open, which is probably where a window leak comes from. I am dropping the `isFinishing` check but keeping the null checks and `isShowing()`. Any exception from `dismiss()` is still caught and logged, which covers the case of a window that is already detached. I will update the comment to match. A test should confirm two things: the shown dialog's window carries the blur flag, and `dismissLoading` dismisses a showing dialog even while the activity is finishing, without throwing.